Callers of the AlertsManager CORBA stub never get a proper "user not found" error. When the server raises its user-not-found exception for one of these operations, the client stub does not turn it into the matching typed exception. Instead the client throws a generic RuntimeException with the text "Unexpected exception" followed by the repository id. Client code that catches the user-not-found exception never sees it, and the failure looks like a protocol error. Each of the affected operations should raise the declared user-not-found exception when the server reports that condition.

Every remote operation in _AlertsManagerStub that can fail with a user exception has the same dispatch block. It takes the repository id from the application exception and compares it to known helper ids. If the id matches USER_NOT_AUTHORIZEDHelper.id(), it reads and throws that exception. Otherwise it falls through to a RuntimeException that reads "Unexpected exception " plus the id.

The trouble is the second branch. It repeats the same comparison against USER_NOT_AUTHORIZEDHelper.id() and reads the same helper. Any id that reaches that branch has already failed the first identical test, so it can never match. That makes the branch dead code. The case it was meant to handle is the user-not-found exception. With the branch dead, a USER_NOT_FOUND id coming from the server goes straight to the RuntimeException. This looks like a copy-paste slip. The first branch was duplicated and the second name was never changed.

The fix is to point the second branch at USER_NOT_FOUNDHelper. The branch should compare the id to USER_NOT_FOUNDHelper.id() and throw USER_NOT_FOUNDHelper.read on the exception's input stream. I am keeping the existing if / else-if / else shape rather than restructuring it, say into a lookup table keyed by id. Every other operation in the stub uses this pattern, and keeping them alike makes the file easier to compare against the IDL. The same broken block appears in seven operations, and I am fixing all of them the same way. I should check the rest of the file for any other copy of the duplicated comparison.

One thing needs confirming. Each of these methods must declare USER_NOT_FOUND in its throws clause, or the compiler will reject the new throw statements. They probably already declare it, because the interface they implement would have been written with both exceptions. If any method only declares USER_NOT_AUTHORIZED, the fix for that method is wrong. In that case the IDL and the AlertsManager interface need to be checked first.

The order of the branches stays the same. USER_NOT_AUTHORIZED is still checked first, and unknown ids still end in the RuntimeException. An authorization failure behaves as before. The only behaviour change is that a user-not-found id, which used to become a RuntimeException, now becomes the typed exception. Client code that caught RuntimeException around these calls to detect missing users will stop catching that case, so any such callers are worth a look.

A test should use a stub whose delegate's invoke throws an ApplicationException with the USER_NOT_FOUND id and a stream holding that exception. It should assert that the call throws USER_NOT_FOUND and not RuntimeException. It should also check that the USER_NOT_AUTHORIZED id still yields USER_NOT_AUTHORIZED, and that an unknown id still yields the "Unexpected exception" RuntimeException. Running these checks against each of the seven operations guards against a single method being left behind.